When a record collected offline and never opened is uploaded, nothing checks whether any server version covers its age. Such a record should stay unsent, and the upload should fail with the same explanation the record screen gives, so the user understands why.

Today `upload` sends a record that already has a `templateId` directly. Otherwise it fetches the version types, maps them to `TemplateOption`, and passes the result of `applyTemplateSelection` to `uploadRecord`. That selection is made without first asking whether any version matches `record.age`. A record whose age falls outside every version's range still goes ahead, probably with no version at all, and the user is never told why it is wrong.

The record screen already runs the age through `matchTemplatesByAge` and shows its `message` when there is no match. So I call that same function with the same `minAge`/`maxAge` accessors before selecting. If it returns a message, I return `Result.failure` carrying that text, and the wording stays identical to the screen's without a second copy. The caller presumably shows that failure as a toast. I should check that it does and that the record stays listed as 未上传. The tests cover the no-match path: a record born in 1960 against versions covering ages 3 to 60 should toast "没有适用于 N 岁的版本" and remain unsent. The existing 2016 case should still upload. I also factor the offline-collect setup into a shared helper.